Several provider factories give their injected providers names that don't match what they supply. In the smart-nav service provider, the CommuteDataSource provider is named as if it were a navigation repository, and the DateProvider provider is named as if it were a secure key store. Other factories hold CommuteDataSource under names like tripRouteProvider or connectivityProvider. This misleads anyone reading or wiring these factories. Rename these fields and parameters so each name matches the type it provides. Behaviour must not change.

SmartNavServiceProvider keeps two providers, navigationRepositoryProvider typed Provider<CommuteDataSource> and secureKeyStoreProvider typed Provider<DateProvider>. The constructor asserts each is non-null and stores it. get() reads both in parameter order, passes them to LibraryModule.createSmartNavService, and wraps the result in Preconditions.checkNotNull, so a null result throws instead of reaching consumers. The static create mirrors the constructor. The names don't describe the types at all, which makes the dependency graph hard to follow. The same mismatch shows up where CommuteDataSource is held as tripRouteProvider in TripsCoordinatorFactory and as connectivityProvider in the car cloud factories.

I'm choosing a pure rename that derives each name from its type: commuteDataSourceProvider and dateProviderProvider. "dateProviderProvider" reads awkwardly, but it's consistent and unambiguous. A shorter name like dateProvider would look like the DateProvider itself rather than its Provider. I'm keeping parameter order, types, the asserts and the null-check message exactly as they are. Callers pass these arguments positionally to create and the constructor, so positional callers are unaffected. In TripsCoordinatorFactory the module argument order (journey repository, commute data source, formatter) differs from the field order, so I have to be careful to rename only the one identifier and not reorder anything.

The same rename has to go across every factory that holds a CommuteDataSource provider. That covers TripsCoordinatorFactory, CarCloudFactory, CarCloudDataFactory and probably others, which still need a look. A test should pin down that get() still passes the CommuteDataSource and DateProvider through to createSmartNavService in the same positions. It should also check that a null from the module still throws with the same message.